The tools tab is empty, so the flashlight, magnifier and protractor screens can't be reached, since nothing else in the app opens them. The tab should show one entry per screen, titled 手电筒, 放大镜 and 量角器, and tapping an entry should open that screen.

ToolsFragment builds its list from the companion's TOOLS, a list of title-to-Activity-class pairs, and an entry opens its screen. Today TOOLS is an empty listOf(), so the tab renders nothing. FlashLightActivity, MagnifyGlassActivity and ProtractorActivity exist in com.meltatra.jppfzs.activity, and by the fragment's own doc comment nothing else opens them. Filling TOOLS with the three pairs is all that is needed. The fragment already turns each pair into a row and an Intent, so I do not touch the adapter or the click handling. The order I use, flashlight then magnifier then protractor, is the order the rows appear in.

Each class has to be declared in the manifest, or tapping its row crashes. That still needs a check. A test should pin down that TOOLS holds exactly those three titles in that order, each mapped to its activity class, and that tapping a row launches the matching activity.